Calling showAtBottom on the picture selector popup while a previous popup is still open stacks a new window over the old one. The earlier window then stays on screen and can no longer be closed through dismissPopup. Each call should leave exactly one popup showing.

Right now showAtBottom builds a fresh PopupWindow around the same contentView on every call and assigns it to popupWindow, overwriting the reference. If the user triggers it twice, for example by tapping quickly, the first window is still attached to the decor view. dismissPopup only acts on the field, so the orphaned window lingers with nothing holding a reference to close it. Reusing one contentView in two windows is also probably a problem, since the view would already have a parent.

The simplest fix is to call dismissPopup at the start of showAtBottom, before the new window is created. That uses the existing close path instead of duplicating its logic. I still need to check that dismissPopup handles a null popupWindow on the first call and a popup that is no longer showing. The comment should say the previous popup is dismissed first. A test should call showAtBottom twice and then confirm that one dismissPopup leaves no popup visible.